The voice-broadcast page observer, and a few related observers and listeners, rely on helpers from a class called `vs2` whose method names (`o000o0OO`, `oOOO0Oo`, `oOo0o0oO`, `o0OoOO0o`) say nothing about what they do. Null checks, string joins and equality tests all look alike, so the weather-text building is hard to read, review or debug. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. The broadcast segments and on-screen text for today and tomorrow must come out exactly as they do now.

When `PageDataObserver` receives a `WPageDataBean`, it takes the forecast entries at index 1 and 2 as today and tomorrow. It works out a `WTimeZone` from the sunrise and sunset times and builds the morning voice data. Then it fills `list` with voice segments and `pairList` with `PairBean` display text. Along the way it leans on four `vs2` methods. Two of them are handed a value and a message right after a getter or at the start of the method, which reads as a null check. One joins two strings to make `dayText`, `tomorrowText`, `aqiText` and the app-name label. One compares `getDayWeatherType()` with `getNightWeatherType()` to decide between a single description and the "转" form. Each name is unclear, so the only way to tell these roles apart is to read the surrounding code.

The need is readability, not new behaviour. From how each call site uses its result, the roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. I will switch to those, fully qualified as `kotlin.jvm.internal.Intrinsics`. That way I don't need to touch the imports, and each line says what it does. I will still open `vs2` and confirm each method really matches its intended replacement before swapping, because the mapping comes from the call sites.

I choose the runtime helpers over plain Java forms such as `Objects.requireNonNull`, `+` concatenation or `Objects.equals`. Those would probably act much the same in the common case, but they could differ in exception type or in how a null operand is handled. The `Intrinsics` methods match what the call sites already expect, so the change stays mechanical. I leave the `StringCipher.decrypt("")` message arguments exactly as they are. The same goes for the other statements in the method, such as the `67108864L > System.currentTimeMillis()` guard and the empty loop, since this task is only about the helper calls.

There are a few edge cases. `areEqual` must stay null-tolerant, because the weather type getters could return null. A null-unsafe `equals` call would crash where the current comparison probably doesn't. `stringPlus` has to keep handling a null left operand. This matters for `AppUtils.getAppName()`. I also need to keep the split between the parameter check and the expression check, because they may throw different exceptions. Using one for the other would subtly change failure behaviour if, for example, `getSunriseTime()` returns null.

The same helpers are called from `SmartNotifyObserver`, `FragmentClickListener` and `HumidityTextUpdater`. There the string argument comes from `StringDecryptor` instead of `StringCipher`. I will update those call sites in the same pass so the codebase is consistent. After that I need to check whether anything else still calls `vs2`, before deciding whether that class can go.

A test should feed a `WPageDataBean` through the observer twice. In one run today's day and night weather types are equal, and in the other they differ. It should assert the exact contents and order of `list` and `pairList`. That covers the single-description branch versus the "转" branch, the `AnimType` of each `PairBean`, and the durations 280, 180 and 260. It should also check that a null sunrise or sunset time still fails at the same point with the same kind of exception as before.